The adapters that build RecyclerView rows each inflate their item binding through a shared helper, but they call it by several names in several places: some use an unclear two-letter call, others use CommonUtils methods called inflate, inflateItem, inflateItemBinding or inflateBinding, and this adapter imports CommonUtils from a different package than some of the others. We want one helper with one clear name that every adapter's onCreateViewHolder calls in the same way. That makes the inflation path easy to find, read and change, and nobody has to guess which variant fits which adapter.

Right now UpcomingExamsAdapter creates view holders at three nested levels. The outer adapter inflates the exam-wise layout, ClassWiseAdapter inflates the class-wise layout, and the innermost adapter inflates the single exam item. Each level calls CommonUtils.inflateItem, which it imports from util.common.shared.helpers. Every call passes the same arguments: the parent ViewGroup, the literal "parent", a layout id, the parent again, false for attach-to-root, and a descriptive string. The result is then cast to the right binding type. Other adapters do exactly the same work through differently named entry points, so the project has several helpers that probably duplicate one another.

I am consolidating on a single inflateBindingFromGroup in app.util.CommonUtils. Here that means changing the import and renaming the three calls. Arguments, layout ids, casts and view-holder construction all stay as they are, so behaviour should not change. The same rename needs to go through CallLogAdapter, VisitorLogAdapter, TodoAdapter, McqAdapter, TermAdapter, LessonAdapter, HouseAdapter, QuestionListAdapter, SubjectAdapter, the grade adapters, ClassScheduleAdapter, GarmeTiaFeeAdapter and probably more. I keep the existing argument shape instead of switching each adapter to call its binding's own inflate directly. That keeps the change mechanical and low-risk across many files, even though the redundant parent arguments stay.

What I still need to check: app.util.CommonUtils must actually expose inflateBindingFromGroup with this parameter list, and its return type must allow the binding casts. Any adapter still importing the old package will keep compiling as long as the old helpers exist, so the compiler will not catch missed sites. Once nothing references the old helpers they can go, but only after a search confirms that. A test should inflate each nested level with a real parent and assert that the cast binding is non-null and that its root is not yet attached to the parent, because attach-to-root is false.